The count badge in the tips bar no longer lines up with the rest of the project. The tips bar calls it with parameter names the badge does not have and imports it, and the icon button, from old locations. Inside, the badge routes its optional callbacks, semantics and click handling through opaque helper objects, and it decides whether to show "Free" from a usage counter separate from the one the tips flow uses. I want the badge built on the project's shared dimension, click and tips-count helpers, with plain empty defaults, so the tips bar compiles and shows "Free" correctly.

Right now `CountBadge` takes `onCountPositioned` and `onIconPositioned` with defaults of `UiStateReducer(1)` and `UiStateReducer(2)`. It passes `UiStateReducer(3)` as the `properties` block of the label's `semantics`. What those objects do is unclear from the call sites. Their only visible job is to stand in as a default layout callback or an empty semantics block. The click path is just as indirect: `ClickableModifiers.clickableWithDelay(7, 0L, Modifier, onClick, false)` passes a bare `Modifier` and several positional values whose meaning I can't read off the call. Every size, offset, border width, corner radius and font size goes through `AppDimens2.Dimens`.

The tips bar is already broken against this. It imports the badge from `badge` and `BackgroundIconButton` from `iconbutton`. It calls the badge with `visible`, `selected`, `onShimmerTipsAnimEnd`, `onBadgeLayout` and `tipRect`, where it needs to pass `checkFree`, `animate`, `onFinished`, `onCountPositioned` and `onIconPositioned`. The badge's signature already uses the new names, so the caller needs those names. The badge's own internals still need to move onto the shared helpers.

My plan is to replace the opaque pieces with what they amount to. The two layout callbacks default to `{}`, and the semantics block becomes `{}` with `mergeDescendants = false` kept as is. The click becomes `Modifier.clickableWithDelay(onClick = onClick)`, leaning on that extension's defaults. I could keep the positional call and guess what 7, 0L and false mean, but that would keep the unreadable form. The named call is the project's normal pattern and shows intent. I still need to check that the extension's default delay and flags give the same behaviour as the old arguments. If they don't, I should pass the matching named values. Dimensions switch to `dimens.Dimens` with the same numbers. The badge keeps its 48 and 36 sizes, the 8 offset, the 16 height, the 18 minimum width, the 30 corner radius and the 10 sp label, so the layout should not shift, as long as the two helpers turn these numbers into the same sizes.

The "Free" condition still requires `GuidedStartLab.cachedLabTag == true`. Its usage check moves from `FreeUseCounter.usedCount() == 0` to `BribeNex.getConsumeTips2() == 0`, so the label follows the same count the tips flow consumes. Probably that also means "Free" disappears as soon as a tip is actually used. I'll confirm that the new getter returns zero before any use. Otherwise "Free" would never show for lab users. The lab tag is nullable, and the strict `== true` comparison stays, so a missing tag still means no "Free".

Beyond the tips bar, anything else that imported the badge or the button from the old packages, or used the old parameter names, has to be updated too. The imports for `UiStateReducer`, `ClickableModifiers`, `AppDimens2` and `FreeUseCounter` go away. If nothing else uses those helpers, they may be removable later, but that needs a search first.

A test should check several things. The default callbacks are no-ops. Clicking fires `onClick` once, with the expected delay, only when `clickable` is true. "Free" shows only when the lab tag is true and the tips count is zero, and it wins over any count. The icon's layout coordinates reach `onIconPositioned`, because the tips bar feeds that into `tipRect`. A compile-level check of the tips bar call site would also catch any future parameter renames.